The header bar's setup method accepts options that no screen uses: a custom drawable in place of the back arrow, and titles that are not strings or are missing. The extra branches make the bar harder to read and keep up. It should support only what screens actually pass, while back arrow, title and right-side behaviour stay the same.

At present setHeaderView reads "left" and, when its value is an Integer, calls setImageResource on header_left before showing it and wiring the tap to finish the activity. For "center" it guards against null and calls toString, so any object becomes the title. I believe no caller passes an Integer for "left" or a non-String title, but I still need to check every caller. A caller that relies on the drawable would quietly get the default arrow. A caller passing a non-String title would hit a ClassCastException from the plain (String) cast. A missing "center" would pass null to setText instead of "". I am dropping these branches rather than keeping them "just in case", because the same cleanup is trimming unused setters and the title-less popup elsewhere.

The Javadoc has to stop promising the Integer override. A test should check four things. With "left" present, the arrow shows and a tap finishes the activity. With "left" absent, the arrow is hidden. A String "center" appears as the title. "right" still shows text for a String and the image for an Integer, and hides both when it is absent.